LoginTask2 calls context.performLoginFinishWithEvent(event) directly on the loading activity, from both its cancel path and its completion path. Login results should go through the loading screen's shared result handler instead. That way, cancellation and completion are handled consistently with the rest of the loading flow.

Right now LoginTask2 does the same thing on cancellation and on completion. On cancel it sets event.id to -1, puts a JimiaCancelException in event.obj and calls context.performLoginFinishWithEvent(event). On completion it stores the result as event and makes the same call. Both happen only when context is non-null. The other login paths are moving to static helpers on LoadingActivity, such as handleAllInOneFailure and ensureToLogin in LocationLoginTask, and AutoLoginService now has its own static handleLoginResult. So this task should call LoadingActivity.handleLoginResult(context, event) as well. The class Javadoc, which names the reporting method, needs the same update.

The null guard and the cancel event's id and obj should stay exactly as they are. I need to confirm that LoadingActivity has a static handleLoginResult taking the activity and an Event, and that it behaves as the old instance method did. A test should check that cancellation passes an event with id -1 and a JimiaCancelException, and that completion passes the result event unchanged.